The notification action type is named `NotificationAction2`. The name is unclear and hides its role as the action type attached to `AppNotification`. It should carry a descriptive name that fits `AppNotification`. Every producer of notification actions, including the easy-start view model, should use the clearer name. Behaviour stays the same.

`EasyStartViewModel` builds a `NotificationImpl` whose actions argument is `ListUtils.listOf(new NotificationAction2[0])`, an empty list typed by that interface. `NotificationImpl` stores `List<NotificationAction2>` and returns it from `getActions()`. Its sibling `NotificationActionImpl` also needs a look. The trailing "2" says nothing about what the type is. Renaming it to `AppNotificationAction` pairs it with `AppNotification`. I prefer a straight rename to keeping a deprecated alias, because the usages live inside the app and can all move together.

In this file only the import and the empty-array argument change. The runtime behaviour stays the same: an empty action list with LOCAL scope and APP origin. The same replacement has to reach `NotificationImpl`, the coffee maker and oven hint sources, `HomeApplianceNotificationProvider`, the Kotlin `HomeApplianceErrorNotifications`, and probably other files. No new test is needed beyond a clean compile and the existing notification tests passing.